The TLS handshake helpers type their results with unclear single-letter names like u_2, i_2 and f_2. The Kotlin forJavaName mapping and the Java handshake builder should use the okhttp3 TlsVersion, CipherSuite and Handshake types. That makes the code readable and lets callers work with the familiar okhttp types.

Right now forJavaName maps the exact strings "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to constants of u_2. Any other string throws IllegalArgumentException. The matching is case-sensitive, as the comment says. The Java handshake method returns an i_2 built from a u_2, an f_2 obtained through f_2.b.c, and the certificate lists. What these opaque names stand for is unclear. I want the okhttp3 types instead: TlsVersion for the return of forJavaName, CipherSuite.forJavaName for the suite, and Handshake as the return type and constructor.

I keep the mapping table, the exception message and the null and "NONE" checks exactly as they are. Only the types change. I still need to check that B.e_2.F returns a TlsVersion, that the Handshake constructor accepts these four arguments, and that callers of handshake and forJavaName now expect the okhttp types. Tests should confirm that each of the five names maps to the right TlsVersion constant and that "tlsv1.2" still throws.